The Cordova plugin decides whether an error was a wrong key password by comparing pcError.getType() against the bare number 8 in two places. Readers cannot tell what 8 means, and the check silently breaks if the SDK code ever changes. Both checks should say plainly that they test for an incorrect key password.

In PayControlV3Plugin, two error callbacks map one PCError to the string "PC_ERROR_KEY_PASS_INCORRECT" for the web side, and send the SDK message for every other error. The first is the callback that the nearby comment describes. The second is a separate error(PCError) handler. Both test pcError.getType() == 8. The comment explains the intent, but the literal 8 does not. The SDK itself is moving from raw codes like 1, 7, 22 and 26 to named PCError constants, so the plugin is left as the odd one out.

I will compare against PCError.PC_ERROR_KEY_PASS_INCORRECT in both branches. The value is probably 8, but I should check that in PCError before assuming the behaviour is unchanged. The string sent to JavaScript stays exactly the same. A test should feed each callback a wrong-password error and confirm the string. It should also feed another type and confirm the message passes through as before.